The pet-info edit screen (ModifyPetInfoActivity) no longer builds against the current project layout. Its model, location and image-picker classes have moved out of the common package, and it calls EventBus through short one-letter methods instead of the library's named API. The screen should compile against the new locations. After a successful save it should still notify the rest of the app, including the card-update event for pets with a bluetooth label, so pet lists and cards refresh as before.

Today ModifyPetInfoActivity imports InformationModel, ModifyPetModel and LocationUtils from the zcbproject common packages, and ImagePicker from the common utils package. In the save success callback it shows "修改成功" and posts EditPetInfoSuccess. When the pet has a bluetooth label it also posts a BindPetCardSuccessEvent built from cardNo, nickname and bluetoothLabel. Both posts go through EventBus.a().d(...). The meaning of those one-letter methods is unclear, and they do not match the EventBus API the rest of the project is moving to.

These classes now live under com.velvivio.lbpet.base (model and utils), and ImagePicker comes from com.lwkandroid.imagepicker. PetCertificateActivity, LosePutActivity, PetOwnerInfoActivity and PetDetailActivity are being moved the same way, using getDefault(), register, post and unregister. I am only repointing imports and swapping a().d(...) for getDefault().post(...), so the event types, arguments, the bluetooth-label condition and the 500 ms delayed exit stay as they are. I am not introducing wrapper helpers. The other activities call EventBus directly, and matching them keeps the pattern uniform. I still need to confirm that the lwkandroid ImagePicker calls used in this file have the same signatures as the old utility. If they differ, the picker call sites need changes too. DictManager, ImageLoader and the other common utils stay where they are.

A test should check that a successful modify posts exactly one EditPetInfoSuccess. It should also check that BindPetCardSuccessEvent, with type 1 and the new name and card number, is posted only when a bluetooth label is present. Subscribers elsewhere should still receive these events on the default bus.